The trust-service message test borrows its sample authentication request from another test class, so it breaks or drags that class along whenever the other is reworked or dropped. I want it to build its own sample request (subject "张三", object "app-1") and stand on its own. As part of the wider trimming of the test suite, the plain envelope round-trip check should go, keeping only the signed-envelope tamper and wrong-certificate test.

Right now TrustServiceMessageTest calls SignatureContentTest.request() in two places. One is envelopeReadsBack, which builds an unsigned envelope and reads it back from bytes and from a String, checking version "1.0", type 0 and the subject "张三". The other is signedEnvelopeIsRefusedWhenTamperedOrCheckedWithAnotherCertificate. Sharing a fixture across test classes is fragile: if SignatureContentTest changes or goes away, this class stops compiling. So I'll add a small static request() helper here that fills in subject "张三" and object "app-1". Those values are probably what the other helper supplied; I should check that, because the signed test depends on the content it signs. I'm not moving the helper into shared test support, because only this class needs it now.

I'm dropping envelopeReadsBack to match the pruning under way in the other test classes, where loops and secondary cases are being cut. The signed test still creates an envelope with envelope(sc), signs it with ServerKey "peer" and checks that a tampered copy and a check against another certificate are both refused. Its behaviour should stay the same, with only the source of the request changing. After that I'll make sure no other test still refers to SignatureContentTest.request(), and that the imports here still resolve.